The About dialog fails before it can be shown. Building it or refreshing its values throws when the string helper gets an empty input, and the system-property lookups throw when their key comes out empty. Opening About should never crash. A missing or empty value should fall back to the dialog's defaults, and the OK button should still close the dialog.

The decode helper's loop condition is `j != 0 ? i < reference.length : true`. When `j` is 0 on entry, the first pass ignores the bound and indexes `reference[i]` unconditionally. With an empty string, and every `decodeString("")` call here passes one, that pass runs off the end of an empty array. The comment above the loop describes exactly this "first character always" behaviour. I'll make the condition a plain `i < reference.length` so that an empty input simply yields an empty result. `j` is still set inside the loop, so anything that reads it afterwards should still behave, but that needs a look.

In `refreshValues`, `System.getProperty` rejects an empty key with an exception. Looking the key up through `System.getProperties().getProperty` returns null instead, so the existing null checks fall back to `defaultValue` (or "" for the third value). The same loop fix goes into the other dialogs and `ListTableModel`. The OK handler becomes `AboutOkListener`, matching the renamed listeners elsewhere, and that class has to exist with the same behaviour.

Tests should pin down three things: `decodeString("")` returns an empty string, the dialog constructs without throwing, and empty or absent keys produce the default values.